Receive activities no longer compile against the regenerated BPEL 2.0 model classes. The correlation `initiate` attribute is now typed with its own enumeration instead of the generic yes/no boolean type. Correlation initiation on receive must keep working: correlations marked initiate="yes" should still register a new correlated instance.

In ReceiveInstance, when a message arrives the code walks the activity's correlations. For each one whose `getInitiate()` equals `TBoolean.YES`, it creates a `CorrelatedInstanceUnit` for the named set and ties it to the current instance id. The model now returns a `TInitiate` value from `getInitiate()`. Comparing that value against `TBoolean.YES` through `equals` would either fail to compile or, worse, always be false. That would quietly stop every initiating receive from registering its correlation. So I swap the import and compare against `TInitiate.YES`, leaving the rest of the loop alone.

Another option is to compare against a string literal such as "yes". I avoid it because it skips the type check the enum gives. InstanceUtil has the same check in two places and gets the same swap. The remaining `TBoolean` uses still need a grep. `TInitiate` probably also has a join value, and it should keep being treated as not initiating here, since only YES is matched. A test should receive a message whose correlation says initiate="yes" and assert that a correlated instance unit is registered for that set. It should also assert that "no" registers nothing.